Several game behaviours that players depend on are not covered by the start-up tests, so they could break without anyone noticing. A point should be written to the saved profile as soon as it is won, not only on a later explicit save. Going to the next level on the island that is already showing should load that level into the current scene. Effects should free their textures when cleared. The tutorial overlay should give input back to whoever had it before, even after two messages in a row, and should free its mask image when disposed. I want the existing game-start tests to pin all of this down.

The persistence test currently sets the label, the limit to 123 and the music volume, calls `GameContext.users.save()`, and then checks that a fresh `ProfileManager` reads back 123. That only shows that an explicit save works. I want to know that a point survives without a further save. So, inside the same game-thread callable and after the save, I call `GameContext.addPoint()` and nothing else. The reloaded profile should then report 124. Folding this into the existing test, instead of writing a new one, keeps the profile setup in one place. The comment states the rule being tested: a point is kept as soon as it is won.

The level test loops over island and level pairs and checks which scene results, including that an island outside 1 to 6 leaves the scene unchanged. What it does not cover is moving between two levels of the island whose scene is already running. There the scene must stay the same, but the world must not be reused. On the game thread I go to 6-7, keep `GameContext.level`, go to 6-8, and then check two things. `currentScene()` must still be `SceneId.ISLAND_6`, and `assertNotSame` must show the level object was replaced. That needs the `assertNotSame` import. The existing checks for a main entity and for the transition finishing then run against the new level.

For effects, I count `Texture.getNumManagedTextures()`, spawn a `CHESTOPEN` effect at the origin, call `clear()`, and require the same count afterwards. This has to run inside `onGameThread`, because textures need the GL context. Comparing against a count taken just before the spawn keeps the check independent of whatever other tests have already loaded.

The tutorial overlay has a subtle case. If each `showMessage` stores the current input processor as the one to restore, then a second message in a row would store the overlay itself. `hideMessage` would then leave input stuck on the overlay. So I keep the processor from before any message, show "a" and "b" with `DialogAction.NEXT` at the same coordinates, hide once, and `assertSame` that the original processor is back. Then I dispose the overlay and check that its `maskPixmap` field is a `Pixmap` whose private `disposed` flag is true. I read both fields through the test's reflection helper `read`, which I still need to confirm accepts an owner class and a field name as I use it here. Reading a private field is brittle, but the public API gives no other way to observe a leaked Pixmap.

These new checks need imports for `DialogAction`, `TutorialOverlay`, `Pixmap` and `Texture`. I keep them in one new test method, since both are about releasing what was taken. If the production code does not already behave this way, these tests will expose it, and the fixes belong in the respective classes.

A test should pin down four things: the stored limit going from 123 to 124 with no second save, scene identity kept while the world instance is replaced, a net change of zero in managed textures, and restoration of the exact prior input processor after repeated messages.